In the tour sale payment screen, two separate loops over the passenger list each hold the passenger's age group in a local variable with the same unclear name, `pax1AgeGroup`. In the first loop the value is the group stored on the passenger record. In the second it is recalculated from the birthday for the specific tour. Because both look alike, it is easy to mix up which one feeds counts, prices and the `PaxPlan` age group. I want the names to say plainly which age group each loop uses, with no change in behaviour.

Two loops over `paxList` use a local named `pax1AgeGroup`. The first reads `PAX_AGEGROUP` straight from the passenger map and increments `adultPaxCount`, `childPaxCount`, `toodlePaxCount` and `infantPaxCount` for "ADL", "CHD", "TDL" and "INF". The second already has `agegroup` set to the stored `PAX_AGEGROUP`, then sets `pax1AgeGroup` from `ServiceHelper.calculateBirthday(tb, PAX_BIRTHDAY, false, true)`. That tour-relative value picks which of `tb.AdultPrice`, `ChildPrice`, `ToodlePrice` or `InfantPrice` is added, which count goes up, and what is stored in `paxplan.AgeGroup`. So in the second loop the record's group and the computed group sit side by side under names that say nothing about where each comes from. The "1" in `pax1AgeGroup` is unclear and suggests the first passenger when the variable covers every passenger.

I will rename the first local to `ageGroup`, since it is just the stored value. I will rename the second to `tourAgeGroup`, so it reads as the group worked out for this tour and does not look like a copy of `agegroup`. I considered folding the if chains into a switch or reusing `agegroup`. I am not doing either, because that changes structure, and in the second loop using the stored group would change pricing. The task is naming only.

Both locals are loop-scoped, so nothing outside these blocks refers to them, and no other file depends on the names. Every use, including the `paxplan.AgeGroup` assignment, must switch to the new name so no stale reference is left behind. Behaviour stays the same. A useful test is one passenger whose stored group is "ADL" but whose birthday makes them "CHD" for the tour. It should show the head count under adults, while the amount, child count and `PaxPlan.AgeGroup` follow the computed "CHD".